In bulk mode (-b with a list file), one bad line stops the whole run, so the later lines never get signed. A list file that can't be read also fails without any message. A failing line should be reported, the remaining lines should still be signed, and an unreadable list file should print an error.

Today the -b branch reads the list file line by line. For each line it splits the line, appends the result to the current args and calls main recursively. Any exception from one line escapes the loop and lands in the outer catch, which only logs it to DebugLog and returns. That leaves the remaining lines unprocessed. It also skips in.close(), and the user sees nothing on stdout. My plan is to wrap each recursive main call in its own try/catch that logs the exception and prints "Error: " plus the message, so the loop continues. I'll move in.close() into a finally block. The outer catch also prints the same "Error: " prefix, which covers a list file that can't be opened.

The test adds a middle line with a bare "-i" and no file. It asserts that the output contains "Error: " and that both one-signed.pdf and two-signed.pdf exist. A second run against a nonexistent missing.txt should produce output starting with "Error: ".